The Mine screen's view binding uses field names that describe the wrong things. The view that opens reading history is called a nickname label. The button that opens user info is called a logout button. The check-in button is called a login button, and the monthly-ticket count is called a level label. Anyone reading or testing this screen has to keep a mental translation table. That makes mistakes likely when wiring clicks or asserting on the UI. The field names should say what each view is for. Behaviour must stay exactly the same: the same clicks, the same text updates and the same visibility rules.

Right now `initData` attaches the screen's handlers through binding fields whose names fight the handlers. `nicknameText` gets `onHistoryClick`, `logoutButton` gets `onUserInfoClick`, and `settingsLayout` gets `onMyTopicClick`. `historyLayout` gets `onClearCacheClick`, `favoriteLayout` gets `onCheckUpdateClick`, `loginLayout` gets `onUserWordClick` and `loginButton` gets `onSignInClick`. The status-bar margin goes onto `qrIcon`, and the horizontal read-record list is `menuList`. Later, the sign-in response and the user-info response both write the ticket count into `levelText`. The display name, either the nickname or the account name as fallback, goes into `followText`. The read-record section that gets hidden when the list is empty is `downloadLayout`. The code works, but every line reads like a bug.

The cause is in the binding class, not the fragment logic. `MineFragmentBinding` declares these fields with specific names that have nothing to do with the views they hold. I want to rename them after their roles: `historyTitle`, `up`, `mTopic`, `clear`, `check`, `protocol`, `sign`, `ticket`, `upBg`, `recycler`, `history` and `userName`. The two fields the fragment never touches also get clearer names, `mimeBg` for `vipIcon` and `userid` for `fansText`. A few of the new names, such as `up` and `mTopic`, are terse, but each one matches its handler far better than what is there now.

I could add comments in the fragment explaining the mismatch, or alias the fields locally. Both leave the misleading names in the public binding, where tests and any other callers still see them. The rename fixes the problem at its source. In the binding constructor I keep the parameter order exactly as it is and only rename each parameter and its field. The same view object therefore ends up in the same slot, just under a new name, so no click moves to a different view. Whatever constructs this binding probably also needs checking so that it still passes views in that order. If the names come from layout ids, those ids likely need the same renaming.

In the fragment this is a straight substitution. Every handler keeps its target method. Sign-in still writes `response.optString("ticket")` to the ticket label and to `App.ticket` together. The user-info path still appends `""` so `setText` takes the text overload instead of treating the int as a resource id. It still falls back to `getName()` when `getNichen()` is empty, and a `-1` code still redirects to `LoginActivity`. The read-record section is still shown or hidden based on `StringUtils.isListEmpty`.

The tests in `MineTest` reach into the binding directly, so they have to move to the new names in the same change or they stop compiling. That covers the history-section visibility and adapter checks, the once-per-day sign-in flow that reads the ticket label, the clear-cache tap, and the array of links mapped to their screens.

The tests should pin down that behaviour is unchanged under the new names. The read-record section goes from gone to visible once two history entries exist, and its adapter holds those two items in order. Tapping the check-in button shows the success toast, sets the ticket label and `App.ticket` to "5", and refuses a second check-in that day. Clearing the cache empties the bitmap pool and the cache dir. Each link still opens its expected activity: the avatar and `up` open `UserInfoActivity`, `historyTitle` opens `HistoryActivity`, `mTopic` opens `MyTopicActivity` and `protocol` opens `UserWordActivity`.